The slide-news indicator dots read their size, spacing and selected/unselected colours from the XML attributes by raw numeric index. That is fragile. The attributes should be read by their real styleable entries, so a layout's point size, margin and colours always apply correctly, even if the styleable declaration is reordered or extended.

Right now the constructor of ListSlideNewsPointsView obtains the CardSlideNewsPointsView styleable. It then calls getDimensionPixelSize and getColor with literal indices 1, 3, 2 and 6. Those numbers only stay correct as long as the attributes inside that styleable keep exactly those positions, and nothing in the code ties index 6 to "unselected colour" or index 1 to "size". If the declaration gains an attribute or is sorted differently, the view silently reads the wrong value. Worse, it could read a colour as a dimension, and inflating the layout would throw an exception. The fix is to pass the generated index constants: CardSlideNewsPointsView_pointSize, _pointMargin, _pointSelectedColor and _pointUnselectedColor. The defaults stay as they are: DIMEN_5DP for size and margin, the theme colour for selected, and white for unselected. I keep using the fully qualified com.wondertek.cj_yun.R because the dimen lookups use a different R.

Nearby I'm also cleaning up small leftovers: a discarded getDimensionPixelSize call in HorizontalShortModuleView, and redundant final copies in AudioAlbumPagerAdapter. A useful check is to inflate the view with explicit pointSize, pointMargin and colour attributes, then assert that each field receives the matching value. A second case with no attributes set should assert that the defaults apply.